The password-change request in FixPassword writes out the full server address by hand, and many other screens and services repeat the same address. Pointing the app at a different server means finding and editing every copy, and missing one sends that feature to the old server. Every request should take the server address from one shared place.

Right now getData in FixPassword builds its request URL from a literal that holds the host, port and the LvScore_Service context path, followed by a doubled slash before /visit/setUserLoginPasswordNoCaptcha.do. It then adds the IMEI, userId and the Uri-encoded old and new passwords. The same prefix appears in the download service, the advert view holder and fragment, the pay-password activity and the video pager activity. So the fix is not local to this file. I will import com.torleren.weijifen.util.Constants and use Constants.BASE_URL plus "/visit/..." everywhere the literal appears. I still need to check whether that class and field already exist; if not, I have to add them.

The base value must end without a trailing slash. AdvertChildFragment appends childurl straight after it, so childurl probably starts with a slash. That choice also turns the old doubled slash into a single one, which the server probably accepts, but it is worth checking. The query string itself, including the Uri.encode calls, should stay exactly as it is. A test should check that getData produces the shared base followed by the same path and parameters as before.